The fixture data that the tests run against now uses plain numeric IDs for brands, series, models and dealers. Before it had letter prefixes such as "b1", "s11", "m111" and "d4". The multiple-choice brand screen tests still expect the prefixed brand IDs, so they no longer match the data. The tests should use the same IDs the data provides.

The brand-picker test builds its preselection as new Brand("b2", "江岳"). It also asserts that the brands returned under PARAM_SELECTED_BRANDS have the IDs "b1" and "b3". The backing fixture now gives brands IDs like "1", "2" and "3", so the test data and the real data no longer agree. A preselected "b2" will probably never match row 1, and the returned IDs will come back unprefixed. The same rename runs through the presenter, dealer-pick and compare tests, which now use "11", "111", "4" and so on.

I am only updating the literal IDs in this test. The display names stay as they are, and so do the row positions, the result code and the list size of 2. Bare numeric IDs from different entity kinds can now look alike. For example, brand "1" and dealer "1" share a string. Each test therefore has to keep its IDs tied to the right kind of entity. The picked-brands test should still check the order of the results, and the strip-removal test should still check that the preselected item starts out ticked.